When measuring with length shown in kilometres, a path made of several short segments shows a length that is too small, often zero, because each tiny segment gets lost along the way. The shown length should reflect the whole path's total distance, rounded only for display.

In MeasureTool the loop over segments adds each segment's value, m.easting, to result.easting and rounds the running total to two decimals with AppUtils.round after every step. In kilometres a 4 m segment is probably 0.004, so each step rounds back down to 0.00. Two such segments then give 0.00 km instead of about 0.008, which should show as 0.01. Rounding each step throws away sub-display precision over and over. The fix is to sum the raw values inside the loop and round once after it ends. A null m still lands in the catch and adds nothing. I will update the comment to match.

The test sets "lengthUnit" to "2" in the default shared preferences, as the settings screen stores kilometres. It zooms in close, turns on measurement, and taps three points 4 m apart. It then expects "Length: 0.01 km". With the old per-step rounding the total stays at zero, so this test pins the order of summing and rounding.